PollAnimatedResult can't be built from code with just a Context, or from XML layout inflation with attributes, because it has only a protected no-argument constructor. It should support both, and its styled attributes (such as the panel flag) should read correctly from whatever context the view is attached to.

Right now the only constructor is the protected no-argument one, and it calls super(null). That means a FrameLayout gets built with no Context, so the class can't really be created in code or inflated from a layout. setUpAttributes reads the styled attributes through the context field. If nothing sets that field, which looks like the case with this constructor, the obtainStyledAttributes call has nothing to work with. I'm going to add the two standard constructors: one taking (Context) and one taking (Context, AttributeSet). Both pass through to super and also set the context field, so any other code that still reads the field keeps working.

Inside setUpAttributes I'll use getContext() instead of the field, because the view's own context is the one the framework guarantees. I'm leaving the no-argument constructor alone. Where setUpAttributes gets called probably still needs a look, since the new constructors don't call it themselves. A test should inflate the view with and without the attribute and confirm the default of true keeps the left panel. It should also confirm the TypedArray gets recycled.